The food tests only cover adding a food to today, with personal data starting today. Nothing checks that a food chosen while an earlier day is on screen is stored on that day and not on today. The food search's other entry points, recent foods, groups with the text filter, and subgroups, have no coverage at all. I want tests that catch a food landing on the wrong day and that exercise each way of browsing foods from the search screen. The tab-loading wait should also be long enough that slower loads do not make the tests fail.

Right now `abrirPestanaAlimentos` sets personal data starting today (`Pruebas.fecha(0)`), opens `ContainerActivity` and switches to the food tab. `buscarYAnadirAlimentoALaComida` then adds a food to the third meal. Because the displayed day and today are the same, the test cannot tell "the day on screen" apart from "today". A regression that writes to the wrong `Dia` would still pass. That is the gap I want to close.

To open that gap I move the personal-data start to yesterday (`Pruebas.fecha(-1)`) so the tab can go back a day. In the add test I press `imageView_Atras`, wait for the reload, and assert that `ConfiguracionFecha`'s current day has yesterday's `Dia.FECHA`. Then I run the existing search-and-add flow. The existing assertions on quantity and kcal in the row and in the tab header stay as they are. At the end I add an assertion that `new Dia(app, Pruebas.fecha(0)).TieneComidas()` is false, which pins down that nothing leaked into today. I rename the test to say "del día mostrado" so the intent is clear. Other tests that use `abrirPestanaAlimentos` now have data from yesterday too. That should be harmless because the tab still opens on today, but it is worth a look. The recipe tests also need `assertFalse`, and their creation test gets a check that a duplicate recipe name is rejected with the duplicate-name toast before the real name is set.

`esperarCarga` spins the main looper up to 500 times waiting for the `ViewSwitcher` to show the list. With an extra reload after going back a day, that bound is tight. I raise it to 3000 here and in the recipe creator wait, so load time does not cause flaky failures. It is still only an upper bound, so a test that passes does not get slower.

For the search screen I want one helper, `opcionDelBuscador`, rather than three copies. It builds `BuscadorAlimentos`, clicks a given option, takes the next started intent and builds whichever activity it names. That is either `SeleccionAlimentos` or `SeleccionGruposSubGruposAlimentos`, decided by comparing the component class name. It then idles the looper. I branch on the intent instead of hard-coding the target, because the mapping from button id to screen is not obvious. The button whose id is `ll_Categorias` opens the recent list and `ll_Recientes` opens the groups. The id naming there is unclear, so the test follows the actual behaviour and comments what each one shows.

The new test `buscarPorRecientesGruposYSubgrupos` records one serving of "Leche entera" today. It expects the recent list to hold exactly that one item. For groups it expects 8 groups at first. Typing "naran" and sending `IME_ACTION_SEARCH` should leave 1 group with 1 child. Clicking that child should open the "informacion" dialog showing "Naranja", and choosing the add option should open the "nuevo alimento" dialog. For subgroups it expects 11 groups, with "Frutas frescas" holding 2 foods, the first being "Manzana".

Some edge cases need care. The child click has to use the flat-list position after expanding the group, or the position is wrong. The subgroup search loops over all 11 groups, so if the name is missing, `frescas` stays at -1 and the child-count call fails at that point. These counts depend on the seed food database, so they pin down its contents as well as the screens.